The API response parser and the Room list converters get their generic type tokens from `JsonResolver.TypeToken` in the `com.beizi.fusion` SDK. That SDK has nothing to do with JSON parsing. Our JSON handling should depend only on Gson, so it keeps compiling and working if that SDK changes or is removed.

`ApiResponseParser` fetches the URL on the IO dispatcher. It decodes the envelope into `ApiResponse<Map<String, Any?>>` and then re-serialises `result` so Gson can bind it to the requested class. The generic `Type` for that first decode comes from an anonymous subclass of `JsonResolver.TypeToken`. The `Converters` class does the same for its `List<String>`, `List<List<Double>>` and `List<DistrictEntity>` readers. The type is then handed straight to `gson.fromJson`, and Gson's own `com.google.gson.reflect.TypeToken` gives exactly that. So I am swapping the import and keeping the anonymous-subclass form. I am not switching to `TypeToken.getParameterized`, because the one-word change is easier to review. While here, I'll have the parser return the `withContext` result directly. That drops the outer `response` local, which the inner `response` variables shadow.

Other files probably still import `JsonResolver` only for this purpose, so I need to search the project for them. I'll keep any genuine SDK use. A test should round-trip each converter, including `DistrictEntity` lists, and parse a sample envelope into a concrete class, checking `code`, `msg` and `result`.